In Job, the fields and schedule parameters named delay and period are not timing values. They are the base x and y position where each frame is drawn, and the locals off and len hold the final draw coordinates. The misleading names make the class hard to read and easy to misuse. Rename them to say what they are, with no change in behaviour.

Job.schedule takes a 1-based slot plus two ints, delay and period, and stores them on the new task. When drawing, the only use of these values is as an anchor point: delay plus the current frame's offsetX and period plus its offsetY, computed into off and len and passed to Renderer.draw. The existing comment even admits they "serve as the base x and y". Nothing times anything with them, so the names contradict how they are used. I'll rename the fields and parameters to x and y, rename the locals to drawX and drawY, and reword the comment to match.

This is a pure rename. The order of the schedule parameters stays the same, so callers passing positional arguments are unaffected. The slot indexing, the state of 2 and the cycles < 8 guard all stay as they are. Because no other file changes, I should probably check that nothing outside Job reads these fields by name. No new test is needed, though an existing draw test should still see the same coordinates passed to Renderer.draw.